The share screen (SaveActivity) calls the action bar, the image loader, the ad banner and the delete-confirmation dialog builder through single-letter method names such as r, s, w, u, E0, b, h, m, j and a. Nobody can tell what these calls do, and the screen cannot be reviewed or maintained. The screen should keep working exactly as it does now: an up arrow, the title "Share Photo", the picked image in the preview, a loaded banner ad, and a Yes/No prompt before deleting. It just needs to call these libraries by their readable, standard method names.

In onCreate, SaveActivity sets the toolbar as the support action bar and then calls r(true), s(true) and w("Share Photo") on it. It loads fileUri into previewImage through Glide.u(this)…E0(new LoadListener(){…}) and starts the banner with AdView.b(...). In onOptionsItemSelected, the delete case builds an AlertDialog with h, m, j and a. These names say nothing about intent, and they don't line up with the public androidx, Glide or ads method names the rest of the code is written against. The fix is to call the real methods everywhere, so the screen reads and builds like ordinary code.

I map each call from its arguments and where it sits. The first boolean on the action bar goes through Objects.requireNonNull and turns on up navigation, so it is setDisplayHomeAsUpEnabled. The second is setHomeButtonEnabled, and the string is setTitle. On the builder, the string-only call is setMessage. The "Yes" listener that leads to onDeleteConfirmed is setPositiveButton, the "No" one is setNegativeButton, and the final call that returns the dialog is create. The image chain becomes Glide.with(this).load(fileUri).listener(...). The ad call is loadAd. One catch: MainActivity's second boolean call is t, not s, and it maps to setDisplayShowHomeEnabled. I shouldn't copy that mapping blindly, so I'll confirm setHomeButtonEnabled is the intended meaning here. Nothing else in the screen changes: the LoadListener body still hands a successful load to onImageShown, and the dialog is still stored in deleteDialog and shown.

Sibling activities probably need the same treatment, and their renamed helpers (AppHelper's package, GardenFrameApplication fields, the sticker callback) still need a look so everything resolves together. A test should pin down the visible behaviour. The toolbar shows the up arrow and "Share Photo". The preview loads the given image. The ad request is issued. Choosing delete shows the prompt, "Yes" deletes the image, and "No" only dismisses the dialog.